The note screen's left toolbar icon changes role depending on mode: it is a "done" checkmark while editing and a back arrow while viewing. Screen reader users hear no label for it in either mode. It should announce its current action so the screen can be used without sight.

In NoteActivity, the method that switches between editing and viewing swaps the image on iv_toolbar_activity_note_left_icon. It shows ic_done_grey_600_36dp in edit mode and ic_arrow_back_black600_36dp in view mode. The view's content description is never set here, so TalkBack has nothing useful to read for it. A static description in the layout XML won't work because the icon's meaning flips at runtime. So I set the description right next to each setImageResource call, using getString(R.string.button_done) and getString(R.string.button_back). The label then always matches the icon shown.

The same pattern fits the floating action button in InitialActivity, where b_action switches between a forward arrow and a refresh icon. It gets continue and try-again labels. The string resources need to exist, and probably need translations if other locales are provided. A test should put the note screen into each mode and check the left icon's content description.